The main screen's rewrite decision fetch gets its identifier from a Segment analytics environment helper. That helper is the wrong abstraction for a decision ID. The decision fetch should be given its identifier from something owned by the decision layer, without tying the view model to analytics internals.

Today MainViewModel launches a coroutine on Dispatchers.Default. In it, it builds a RewriteDecisionHelper from appContext and the result of SegmentAnalyticsEnvironment.create(SEGMENT_ANALYTICS_TAG, System.currentTimeMillis()), then calls fetchDecisionOrTrackState with configProvider.optimizelyClient. The second argument is really an identifier for the decision. Getting it from the analytics package couples the view model to Segment for something that belongs to decision handling.

I'll switch the call to a generator in the decision helper package, DecisionIdGenerator.generate, and swap the import. I'll keep the same inputs: the tag and the current time in milliseconds. That way the helper's constructor contract probably doesn't need to move. I still need to check that generate returns the type RewriteDecisionHelper expects and whether other callers of SegmentAnalyticsEnvironment.create remain. A test should pin that the generated ID reflects the tag and timestamp it is given, and that the fetch still goes through the Optimizely client.